OrderCountBean is declared Serializable, but its nested count classes ROLEEXPRESS, ROLEINTEGRAL and ROLESTORE are not. Serializing a bean that holds instances of them fails. The whole bean, nested role counts included, should serialize cleanly wherever it gets persisted or sent.

OrderCountBean implements Serializable, but the inner classes ROLEEXPRESS, ROLEINTEGRAL and ROLESTORE do not. The bean probably holds instances of them, and Java serialization walks the object graph. Once it reaches one of these non-serializable objects it throws NotSerializableException, so declaring the outer bean Serializable achieves nothing in practice. The fix is to have each of the three inner classes implement Serializable as well. Their fields that are visible are all primitive ints, so they need nothing extra.

These are non-static inner classes, as the existing comment says, so each instance carries a hidden reference to its enclosing OrderCountBean. That reference is serialized too. This works here because the outer class is already Serializable.

Making them static nested classes would be cleaner. But that changes how callers construct them and how reflective tools handle them, which is beyond this fix.

A test should serialize an OrderCountBean holding each inner type and deserialize it. It should then check that the counts survive the round trip.